The density-independent size wrapper is still called DpValue in the dialog width calculation, even though code elsewhere is moving to the shorter name Dp. The dialog sizing code should use the same type name so the codebase stays consistent and compiles against the renamed type.

In the message dialog, the width is computed as the smaller of the preferred width from size.maxWidth() and the screen width minus 48dp. It does this by wrapping both floats in DpValue, passing them to ComparisonsKt.minOf, casting the result back and reading .value. Elsewhere the same wrapper is being renamed to Dp: in the circle sizing, the chart column and legend clamps, the pager height lambda and the purchase sheet ring measures. If this spot keeps the old name, it will no longer match the rest of the code, and it probably will not compile once the old type is gone.

The fix is a plain rename of the constructor calls and the cast. The minOf logic, the 48dp margin and the surface call that follows stay as they are, so the result is unchanged. For example, a 400dp screen still caps at 352dp. Other callers still need a search for any leftover DpValue. A test could pin that width example.